When an image upload fails after compression, the compressed image file stays in the cache directory with nothing to clean it up. Repeated failures pile up orphaned files. Failed uploads should leave no compressed file behind, and successful ones should behave as they do today.

Right now the upload path copies the picked image into tempFile and builds a compressed file with resizeAndCompressAndRotateImage, then uploads it. The finally block deletes tempFile whatever happens. The compressed file is a local val inside the try. If a step after compression throws, such as the upload or a missing url, the exception goes up to runCatching and becomes a failed Result. The caller never gets a reference to the compressed file, so nothing can delete it. On success the file is handed back and DeleteForumUpdateMediaUseCase removes it later.

I can't just delete the compressed file in finally, because that would remove the file the caller still needs on success. So I'll hoist compressFile to a nullable var declared before the try. I'll add a catch on Throwable that deletes the file if it exists and then rethrows, so runCatching still produces the same failure. If compression itself throws, the var is still null and the delete is skipped. Tests should check that the compressed file is gone after an upload failure, still present after success, and that tempFile is removed in both cases.